When the app runs in the reduced three-tab mode (when `MainApplication.getInstance().isFlag()` is true), pressing Back and switching tabs ask the wrong page. The main activity looks up the visible page in the five-tab list even though the pager shows the shorter one. So a page on the second or third tab never gets to handle Back itself or block a tab switch, and a hidden page is asked instead. Both checks should reach the page that is actually on screen, in either mode.

The activity keeps two page arrays. `TAB_FMENTS_SHARE` holds the five tabs. `FRAGMENTS` holds three of them: home, web and mine, taken from positions 0, 3 and 4. `fragmentType` is the current pager position. The tab-switch path in `toIndex` and the Back handling in `onKeyDown` both do `TAB_FMENTS_SHARE[fragmentType]`. That only fits the five-tab pager. In flag mode the pager presumably runs on `FRAGMENTS`, so this needs a quick check of the adapter setup. Position 1 then is the web page, but the lookup returns `IntegralFragment`. Position 2 is mine, but it returns `PrivilegeRoomFragment`. As a result the `onBackPressed` and `interceptSwitch` overrides of the visible page are skipped, and those calls go to a page that is not on screen.

I'll add one small private helper that picks the array from `isFlag()`, the same way the pager does, and returns the page at `fragmentType`. Both call sites will use it. I could instead remap the index at each site, for example 1 to 3 and 2 to 4. But that copies the layout of `FRAGMENTS` into two more places and breaks quietly if that array changes.

The helper also bounds-checks `fragmentType` against the chosen array and returns null when it is out of range. That can happen if an index set for the five-tab layout is still in place while in flag mode. Both callers already guard with `instanceof FNBaseFragment`, so a null simply falls through to the default behaviour instead of throwing. A negative index is not guarded, but nothing here suggests one is ever set. The helper must read `FRAGMENTS`, which is a field initialised below `TAB_FMENTS_SHARE`. Since it reads the field at call time, the order of initialisation is not an issue. The comment on `TAB_FMENTS_SHARE` that says `toIndex` and `onKeyDown` index it directly needs trimming.

Tests should cover flag mode: with `fragmentType` at 1, Back and tab-switch interception should reach the web page, and at 2 the mine page. In five-tab mode the behaviour should stay exactly as it is now.